The To Do feature has no native way to show a patient what changed in their To Do items. Patients should see a screen listing recent To Do changes, each with its title and date. Unread changes should stand out with a marker and a bold title. Tapping a change should open its details: title, the server's text and any due date, with loading and error states. This should sit inside a To Do host screen that can also show the existing To Do web page, so changes are readable without leaving the app.

This module's R class forwards resource constants to epic.mychart.android.library.R. Each nested class, such as the string class that ends just before this spot, holds static final int fields pointing at the library's values and has a private constructor. The new To Do code imports com.brivitra.patientengagement.todo.R and nothing else. ToDoChangesAdapter, ToDoChangeDetailsFragment and ToDoHostFragment therefore need R.layout.* and R.id.* here. Right now the class has no id or layout nested classes, so those references would not compile.

I will add an id class and a layout class that follow the existing forwarding pattern and private constructors. The alternative is to import the library R directly in the new fragments, which breaks the convention the rest of the module follows. Every resource the new screens touch needs an entry. That covers the row views (title, date, unread), the details views (title, unread, loading, text, due, error), the list recycler view and wp_no_todo_changes, the host header and content, and Loading_Container, wp_component_frame and wp_error_view. The four layouts are the host, changes, row and details files. Each name has to exist in the library under exactly that spelling, so I still need to check the library's resource folders, and the layout XML has to declare these ids. The details fragment also uses R.string.wp_todo_healthAdvisory_due_on, so I need to confirm the string class already forwards it. Library R fields are usually not compile-time constants, so these aliases probably can't be used as switch labels.

A build proves the wiring. Beyond that, a test should inflate each of the four layouts and check that every forwarded id resolves to a non-null view.